In the documentation screen, the spinning loader in the progress dialog shows the wrong tint instead of the app's primary dark colour. Separately, if the user leaves the screen while a document is still being saved in the background, finishing the save can act on a fragment that is no longer attached and may crash. Both should be fixed.

The progress dialog calls imageView.setColorFilter with R.color.colorPrimaryDark directly. That passes the resource ID as if it were an ARGB integer, so the filter gets a meaningless colour. The value needs to be resolved first. I'll use ContextCompat.getColor with the image view's own context and import ContextCompat. I'm using the view's context rather than getActivity(), because the view is already in hand here and its context can't be null.

The second problem is the background task's onPostExecute, which works with the written File and probably uses the activity afterwards, for example to open or share the file. If the fragment has detached by the time the task finishes, getActivity() returns null. The cheapest guard is to return early when getActivity() is null, before the file is inspected. The file may already exist on disk at that point, and I'm fine leaving it there. A test should check that the loader's tint equals the resolved colour, and that a completion arriving after detach does not crash.